Syncing RPS on the activity detail screen always tells observers it failed, even when the request goes through. The success signal is wiped out by a failure signal that gets posted afterwards. Observers should see success when the sync succeeds and failure only when it doesn't.

Right now onSuccessRequest posts true to syncedRps. Then afterCallbackRequest always posts false after it. postValue keeps only the latest pending value before delivery, so observers often see only false, even on success. The existing comment already admits this. The cause is that afterCallbackRequest doesn't know whether the request succeeded. I could drop the false from afterCallbackRequest and post it from a failure callback instead. But I'm not sure which failure hooks RequestQueryAsyncTask exposes, and some errors may skip them. That needs a look first. A simpler route is a boolean field on the anonymous task: set it in onSuccessRequest, and in afterCallbackRequest post false only when it is unset. Every non-success path still ends in false.

The loading visibility, super.afterCallbackRequest and the toast stay as they are. I'll replace the outdated comment. A test should check that a successful request leaves syncedRps at true and a failed one leaves it at false.